In the remote key settings screen, two requests go out with empty payloads. One is learning a strong-current infrared code for a key. The other is the confirmed host-management request on a key. The gateway therefore cannot tell which key is meant, and neither operation does anything useful. Both requests should identify the key they act on.

The learn button's click handler sends DataSend.deviceManagement with command 4 and an empty byte array. The confirm handler calls DataSend.hostManagement with option 0 and command 4, also with an empty array. In both cases the packet names the command but not the target, so the transponder or host has no key to learn for and no record to act on. The fix is to fill the payloads. The learn request carries remoteKeyId as two bytes, low byte first, followed by a trailing 1. The host request starts with a 0x13 selector and carries remoteKeySysnoId, low byte first.

This matches the two-byte little-endian layout the add-device screen uses for its 0x12 payload. Splitting with &0xFF and >>8 assumes the ids fit in 16 bits, which is probably the protocol's limit. A test should drive both dialogs and check that the gateway answers to the key that was chosen.